In LiquidationItemType, quantity is a primitive float. An unset or missing quantity reads as 0 and is marshalled as 0, so it cannot be told apart from an explicit zero. Quantity should be able to stay absent: null when not given, and left out of the XML output.

The quantity field is a primitive float, so it defaults to 0. getQuantity returns 0 when quantity was never set, and an absent element reads back as 0 too. On marshal, an unset value is written as 0. That conflicts with the class's own contract, whose comments say fields not marked required are optional and are left out when null. The getter and setter Javadoc already name Float as the allowed type. The fix is to make the field, getter return and setter parameter a boxed Float, so null means absent and JAXB omits it on output. I prefer this to a separate "is set" flag or a sentinel value, because it matches how the other optional fields behave.

Callers that use getQuantity as a float now risk a NullPointerException on auto-unboxing when quantity is absent. Callers of setQuantity still compile through autoboxing, but any arithmetic or comparison on the result still needs a look. Tests should check three cases. An unset quantity marshals with no quantity element. An absent element unmarshals to null. An explicit 0 round-trips as 0.